On the electronic record screen, two things misbehave. Tapping a relation option, whether in the fixed row or in a row added later, can move the check mark in a different relation list than the one tapped. In the car photo grid, deleting a photo that was already on the server does not stick: once no new photos are left to upload, the saved image list is not updated, and reloading the record can bring the photo back or duplicate entries. Each relation list should mark only its own choice, and deleted photos should stay deleted.

Both relation click handlers, the one for the fixed row and the one wired up for each added row, read the tapped item from their own `lv_relation` but then call `checked` on `mAdapter3`. That field is a single adapter. The added-row handler sits inside per-row setup, so `mAdapter3` probably points at whichever relation adapter was assigned last, or at one belonging to another list. The check mark therefore lands in the wrong list. The simplest fix is to get the adapter from the list that was tapped, `lv_relation.getAdapter()`, cast to `ERecordChooseAdapter`, and drive all three `checked` calls through it. I could instead keep a field per row, but the list already holds its adapter, so nothing new needs tracking. I keep the toggle logic as it is, including `check2` for the fixed row and `check4`, which stays shared by all added rows.

On the photo side, deleting a grid cell removes the path from `selectedDataLists` and `selectImage`, but not from `selectedDataLists1BeforeNet`. That list holds the server URLs that case 287 builds on when new uploads finish. So a deleted server photo survives there and comes back with the next upload. Worse, when `selectImage` becomes empty no upload runs at all, and nothing rewrites the saved URL string. I'll remove the path from `selectedDataLists1BeforeNet` too. When there is nothing pending, I'll call `setImagesUrl(getStr(selectedDataLists1BeforeNet))` directly, so the stored value matches the grid without needing an upload round trip. Removing a local path that was never in that list is a no-op, so the same call covers both kinds of photo.

Where the record info is loaded, the split `getCarPic()` entries are appended to `selectedDataLists1BeforeNet` without clearing it first. Loading again therefore doubles every entry, so I'll clear it before the loop. In the editable branch, `selectedDataLists = sList` makes the grid list and `sList` the same object. `refresh` adds the add-image cell and deletions remove entries, and both would then also change `sList`. I'll assign a copy instead. I still need to check what else reads `sList` afterwards.

For edge cases, deleting the last remaining photo should leave an empty URL string, and `getStr` on an empty list should produce that; I should confirm it does. The `""` placeholder is taken out of `selectedDataLists` only, so it never reaches the URL list. If a deletion happens while an earlier upload is still in flight, case 287 will rebuild from the pruned list, which is what I want.

Tests should check four things. First, tapping a relation in an added row checks only that row's list. Second, tapping the same relation twice clears the selection. Third, deleting a server photo with no pending uploads updates the stored URL, and the photo does not reappear after a reload. Fourth, reloading the record does not duplicate URLs.